When publishing a screen-share stream fails, the caller gets no notification, so the app stays stuck believing sharing is active. Also, after the projection service disconnects, the client still reports itself as connected. Callers should learn about publish failures, and the connection state should be accurate.

Today the publish callback's onFailed(RTCErrorCode) body is empty, so a failed publish is silently swallowed. The listener interface already documents onStopWithNoScreen as the signal for "sharing ended without a screen", and it fires when the source stops or no local user exists. A publish failure is the same situation from the caller's point of view, so I'll reuse that callback with mOutputStream, guarded by a null check on mIScreenShareListener, rather than add a new failure method that every implementer would have to handle. The interface doc needs to mention the publish-failure case.

Separately, onServiceDisconnected sets mIsConnected to true, which looks like a plain typo. The comment there says the service reference is cleared so the next start rebinds. A stale true flag probably defeats that rebinding, so it should be false. Tests should check two things: a publish failure invokes onStopWithNoScreen with the current stream, and after a disconnect mIsConnected is false so the next start binds again.